The transform holder used by the touch handling and the stickers has misleading member names. What it calls "scaleX" is really the uniform scale. "scaleY" and "scaleZ" are really the horizontal and vertical scale. "alpha" is the rotation angle, not opacity. The "has..." flags do not match what they gate. This has already made code hard to read: tests set "alpha" to rotate text, and sticker code picks "ScaleY" to mean horizontal scale. The naming should say what each value is, without changing any gesture or rendering behaviour.

Right now TransformState stores x, y, scaleX, scaleY, scaleZ and alpha, with flags hasScaleX, hasScaleY and hasAlpha. Going by how they are used, scaleX is the uniform scale driven by the pinch radius and gated by hasScaleX. scaleY and scaleZ are the per-axis scales driven by the pointer spans and both gated by hasScaleY. alpha is the rotation angle gated by hasAlpha. That is why getScaleZ checks hasScaleY, and why getAlpha falls back to 0 rather than 1. ImageSticker chooses getScaleY/getScaleZ for its two axes in one mode and getScaleX for both otherwise, and TextSticker feeds getAlpha into rotation. The code works, but the names push readers toward the wrong meaning.

I want a pure rename. The uniform value becomes scale, the per-axis pair becomes scaleX and scaleY, and alpha becomes angle. The flags become updateScale, updateScaleXY and updateAngle, because they decide whether a gesture updates that component at all. I will keep the parameter order of setTransform and setTransformSimple exactly as it is, so every positional caller keeps the same meaning without reordering. I could add new accessors and deprecate the old ones instead. But keeping getScaleX around with a different meaning than a new getScaleX would be worse than a clean break.

The behaviour must stay identical. A zero scale still becomes 1 for all three scale values. The angle is stored as given. Each getter still returns its neutral value when its flag is off: 1 for the scales and 0 for the angle, and both axis scales share one flag. The risk is the shuffle itself. The old getScaleX becomes getScale, getScaleY becomes the new getScaleX, and getScaleZ becomes the new getScaleY. A caller that gets missed would compile but read the wrong component. So every use has to be checked by hand. That means TouchHandler's anchor, readPointers and update paths, ImageSticker.applyTransform, and TextSticker.applyTransform. Direct field writes such as the rotation set in DrawingCanvasViewTest change too. Other callers of the setters probably exist and still need a look, though their positional arguments keep their meaning.

For tests, the existing rotated-text rendering test should pass unchanged once it sets angle. I would also pin down the getter defaults: with each flag off, the scale getters return 1 and getAngle returns 0. A zero passed for any scale should read back as 1 when its flag is on. The uniform scale and the per-axis scales should stay independent, so setting one does not leak into the others.